The per-connector arrays that record which kind of requirement and bug-tracking backend is configured are named selectedColumns and visibleColumns. Those names suggest table-column UI state, not backend types. They are read all over: tree loading, report attributes, session launch, connector removal, and node-existence checks. This makes the code misleading and easy to misuse. Give these values names that say what they hold: the bug-tracking backend type and the requirement backend type per connector. Behaviour must stay exactly the same.

Today the tree builders switch on AppContext.selectedColumns[cm] to pick how defects are gathered per connector, with only case 1 contributing in the assigned/reported paths. They also switch on AppContext.visibleColumns[0] to choose the requirement tree loader, and that same value 2 picks the "ORDER BY folder_id, requirement_id" sort. The defect root tree reads selectedColumns[0] as well. Nothing about these integers is a column. They are backend type codes: 1 is integrated, 2 is generic, and higher values are connector engines. So the names actively mislead anyone reading a switch with cases like "integrated defects".

I'll rename them to bugTrackingDatabaseTypes and requirementDatabaseTypes rather than add aliases or wrapper accessors. Aliases would leave two names for the same array and keep the confusion alive. This is a pure rename: every switch value, case label and index stays identical, and so do the length comparisons used when decrementing connector indexes. The same rename has to reach every reader. That includes the session launcher's setRequirementType/setBugtrackingType, the report head strings, connector deletion, the tree mouse handler and TreeNodeUtils. The tree mouse handler reads through AppSettings as well as AppContext, so the declaration there probably needs renaming too. I'll also update the comments that name the old fields.

The risk is a missed reference, and the compiler will catch it. A reflective or serialized use keyed on the old field name would not be caught, so it still needs a look. A test should confirm that, for each type code, the chosen tree loader, the sort clause and the generated report attributes bugTrackingType and requirementTrackingType match the previous output.